The chat screen no longer builds against the updated model and ads classes, and it needs to work again. Incoming message notifications must still refresh the open dialog when they come from the user being chatted with, even though the notification's user id is no longer the same numeric type as the chat's user id. The interstitial and rewarded videos shown during send-with-ads must use the current ads settings, where the ad is requested to show immediately. Chat behaviour should otherwise stay as it is.

Today the notification subscription filters `messageNotificationObservable` by checking `it.notificationUser?.id == mUser.userId`. The notification user's id is probably not a Long any more, and Kotlin rejects `==` between different numeric types instead of widening. That breaks the build, and if it did compile the check would never match, so `loadFromLast()` would never run. I'll convert with `?.id?.toLong()` on the notification side and keep `mUser.userId` as it is. A null user or null id still gives null, which fails the filter, as it should. If the id turns out to be a String, `toLong()` throws on text that is not a number, so I need to check its real type.

The send-with-ads paths build `ShowAdsSettings` with the named argument `isFromDating = true`. That parameter is gone. The settings class now takes `adProvider`, `isImmediately` and `customData`, which is what the account screen uses. Both the interstitial and the rewarded branch switch to `isImmediately = true`. `CustomData(6, "DIALOG", 25L)` and the logging stay the same. Positional callers such as the profile screen pass two booleans, so named arguments here avoid swapping them by mistake.

In cleanup, the group of disposables built with `arrayOf` becomes a `listOf`. The code that consumes that group probably expects a List or Iterable now, but I still need to look at it. This change only fixes compilation and leaves the logic alone, so a test should pin down that a notification whose user id equals the chat user's id triggers a reload and that other ids and null ids don't. It should also check that both ad calls pass immediate display with the dialog custom data.